The helper that looks up a folder by its title in the list on the main screen lives privately in MainFragmentActivityTest, and MainScreenCommandsTest has its own copy of the same loop. Two copies can drift apart. Both test classes should use one shared lookup so a change to how folders are found only has to happen once.

Right now MainFragmentActivityTest has a package-private `folder(activity, title)` method. It walks `activity.getCurrentFragment().getListOfFoldersView().getItems()`, casts each item to FolderAdapterItem, and returns the first item whose `getTitle()` equals the title. If nothing matches, it returns null. MainScreenCommandsTest repeats the same loop against its `mActivity`. StartApp already holds shared test plumbing, such as running the IntentServices that have been started. That makes it the natural home for a public static `folder(MainFragmentActivity, String)` with the same body, so that null still means "not found".

In this class I drop the local method and its FolderAdapterItem import, then statically import `StartApp.folder`. Because the name and argument order stay the same, every existing call site compiles without edits. I probably need to check that no call relies on FolderAdapterItem elsewhere in the file. In MainScreenCommandsTest I keep its one-argument `folder(title)` wrapper but have it delegate to StartApp. No new test is needed. The existing tests that find folders by title should behave exactly as before.